The preview-config factory holds its camera provider in a field and parameters named cameraSettings, although the provider actually supplies a CameraHandle. Anyone reading or debugging how the preview controller is built is led to think a settings object is injected. The name should describe what is really passed, consistently across the field, the constructor and the static create method. The factory's behaviour and public signatures must stay exactly as they are.

PreviewConfigFactory keeps a javax.inject.Provider<CameraHandle> named cameraSettings. It receives that provider through both the constructor and the static create method. On each get() it reads the handle and the Long session id fresh and hands them to proxyProvidePreviewConfig. The mismatch between the type and the name is the whole problem. Nothing about dependency resolution is wrong. I only rename the field and the two parameters to cameraHandle, and update the three places that use them: the assignment in the constructor, the cameraHandle.get() call inside get(), and the constructor call inside create. I am choosing a pure rename, not a change to the provider's type or to what the module receives. Callers match on parameter position and type, not on names, so the public API stays the same and no call site elsewhere needs editing.

The behaviour I must keep: both providers are still read on every get() call and never cached, so a changed session id still reaches the next controller. Unboxing a null session id still throws NullPointerException before the module is called. The MethodCollector.i/o bracketing with 85216 and 85217 stays untouched. The class comment above the field talks about the session id and is still accurate. A test should pin down that get() passes the handle from the provider and the current session id to the module's provide method on every call. It should also check that a null session id still raises NullPointerException.